The debug tools screen shows only a back button and its title. There is no way to reach the individual tools (curl test, HTTP request, ping, regex, timestamp, encoding) from it. The screen should list these tools, and tapping an entry should open that tool's screen.

Today DebugToolsScreen calls titledScreen with the debug_tools title and the back handler, and does nothing more, so the activity is an empty page. The tool activities exist, among them CurlTestActivity, HttpDebugActivity, PingTestActivity, RegexTestActivity, TimestampConvertActivity and EncodeToolsActivity. What is missing is a list under the top bar. I want to build that list once, remember it in the composer, and hand it to the lazy list. ListItemContent kind 0 already renders one entry and wires its click through a remembered action. I'll reuse that instead of drawing rows by hand. I'll switch it to take the activity-entry type and the SwitchAction click that starts the activity. The order should follow the debug_tools_desc wording. I also need to respect the skip check and call composer.Q() when nothing changed.

The test should launch DebugToolsActivity with Robolectric and check that several tool titles appear, such as "curl 测试", "HTTP 请求", "Ping 测试" and "编码工具". It should then click "Ping 测试" and assert that the next started activity is PingTestActivity. That pins down both the rendering and the click wiring.